On the score screen, if the transactions stored on the device have values that add up to zero, the ring still tries to draw slices for them. It should draw nothing instead. Separately, closing the score screen leaves its location client connected. It should be disconnected so the screen does not hold that connection after it is gone.

configureSegments clears mScoreView, sums getTransactionValue over the locally stored transactions, then loops again to give each one a slice proportional to its share of that total, scaled to fScoreDecimal. When every value is zero, that share is probably computed by dividing by the zero total. That gives NaN or infinite slice sizes rather than an empty ring. An empty list already draws no segments, so the simplest fix is to clear listTransaction when total is 0 and let the existing loop do nothing. I prefer that to returning early because any code after the loop still runs the same way for both cases. I still need to confirm the list is a local copy and not shared state. I will also update the doc comment to name the zero-sum case.

The second problem is that onDestroy tears down mScoreView and unbinds drawables but never disconnects mLocationClient, so the connection outlives the activity. I will call mLocationClient.disconnect() there. I should check that disconnecting is harmless if the client never connected.

Tests should pin down two things. A single stored transaction with a zero value should leave the view's segmentsPercent at 0. Driving the activity through pause, stop and destroy should leave mLocationClient no longer connected.